Permission checks and requests in the SDK call framework methods that only exist on Android 6.0 (API 23) and later, so devices on older Android versions can fail with a missing-method error. These checks and requests should work on every Android version the SDK supports, not just newer ones.

Right now `hasPermission` calls `context.checkSelfPermission`, and the dialog's positive button calls `activity.requestPermissions`. Both are platform methods added in API 23, so on older devices they probably throw `NoSuchMethodError`. I could guard each call with a `Build.VERSION.SDK_INT` check and write my own fallback. I'd rather use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx core, because they already handle the version split. The `pendingListener`/`pendingParams` flow and `REQUEST_CODE` stay the same.

The androidx core dependency has to be declared in the build, and that still needs checking. On pre-M devices, the compat request probably reports results back through `onRequestPermissionsResult` without showing a system dialog. I need to confirm that whatever completes `pendingListener` is still reached on that path. This fits the related work elsewhere that replaces lambdas with anonymous classes for older toolchains. A Robolectric test should run `hasPermission` for both granted and denied permissions, ideally on an old SDK config. It should also check that the request path reaches the listener.